HomeActivity is hard to read and maintain. It calls methods with unclear single-letter names, such as W1(), i2(), f0() and a(), and accessors like d(), b() and c() on native ads, install states and window insets. It also goes through its own update, listener and contract types where the standard libraries already provide them. The activity should use the documented Play Core in-app update, AndroidX and Mobile Ads APIs under their real names, with comments that match. Behaviour must not change: the same update prompts, inset padding, ad lifecycle and About sheet.

Right now the activity implements a StateListener whose onStateUpdate takes an Object and casts it to InstallState. It gets its update manager from UpdateManagerFactory, reads UpdateInfo, starts the flow through startUpdateFlow with UpdateOptions, and registers the launcher with an IntentSenderContract. Around that, the About sheet is closed with W1() and shown with i2(…, f0()). Ads start with MobileAds.a, and native ads are released with a() and read with d(), b() and c(). Insets are read as windowInsets.f(Type.d()) with fields d and b. None of these names say what they do, and even the comments have to explain them ("field d pads the header").

The fix is to bind directly to the libraries these calls stand for. That means InstallStateUpdatedListener, AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, AppUpdateOptions and startUpdateFlowForResult from Play Core. The launcher uses ActivityResultContracts.StartIntentSenderForResult. The sheet uses dismiss(), show() and getTag(). Ads use MobileAds.initialize, destroy(), getHeadline(), getBody() and getCallToAction(). Insets use getInsets(Type.systemBars()) with .bottom and .top. I could keep the local wrapper types and just rename their methods, but that keeps an extra layer that only forwards calls. The new InfoBottomSheet already extends BottomSheetDialogFragment, so it can use the framework's own dismiss and show.

I want behaviour to stay exactly the same, so I keep the literal status codes and flows as they are. Status 11 still shows the install dialog with action code 103, both in handleUpdateAvailability and in handleInstallState. Status 4 still unregisters the listener. The options builder keeps the value 1. Failures from starting the update flow are still swallowed. The inset mapping needs care. The old field d fed bottomBarPadding and the old b fed the toolbar's top margin and the card offset. So d becomes bottom and b becomes top, and the card still starts at the toolbar height plus the same top inset. I'm rewording the comments about W1(), a() and fields d and b so they name dismiss(), destroy() and the bottom and top insets.

One edge case is onStateUpdate. InstallStateUpdatedListener requires the parameter type InstallState, so the signature changes. The cast in the body then becomes redundant but harmless. I still need to check that InstallState is imported from the Play Core install package. The raw ActivityResultLauncher field has to be accepted by startUpdateFlowForResult, which expects a launcher of IntentSenderRequest. The raw type should compile with a warning, but I'll confirm it. The ad and consent imports (AdLoader, AdRequest, LoadAdError, ConsentError, InitializationStatus) and wherever NativeAd and MobileAds come from also need a look. They probably should point at the real SDK packages too.

Other files change with this one. WelcomeActivity needs the same treatment: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and destroyItem replace the unclear names, and its insets use systemBars().bottom. The activity depends on AppUtils.showDialog, DialogActionListener, PromptDialog and InfoBottomSheet, so those helpers need to exist in the helper, dialog and sheet packages with the signatures it calls. That is an eight-argument showDialog ending in a listener and a persistent flag, and InfoBottomSheet taking the darkTheme boolean.

For tests, the main guard is that the project compiles against the real libraries. On top of that, an instrumented check should pin that the toolbar's top margin and the card's top padding use the system-bar top inset, and that the header's bottom padding uses the bottom inset. A test with a fake install state should confirm that status 11 raises the dialog and status 4 unregisters the listener. I'd also check that loading a new native ad into a slot calls destroy() on the previous one, and that tapping About twice leaves a single sheet shown.